On the For You feed, the quiz row shows its tooltip every time the row is bound, so it keeps reappearing while the user scrolls back and forth. It should appear only once for the adapter's lifetime. Separately, the pro-tips row crashes when an item's tips list is present but empty. It should leave the statement text unchanged in that case instead of throwing.

In ForYouFeedAdapter, the quiz row's bind code builds a TooltipBuilder anchored to ivImage and calls show() unconditionally. Every rebind fires it again, including each time RecyclerView recycles the row back into view. I'll add a private boolean on the adapter, set it before showing, and skip the tooltip once it is set. That gives one tooltip per adapter instance, not one per app install. If the tooltip should never come back after a restart, persisted state is needed instead, and that is a product question I'm leaving open. The cast of mContext to Activity stays as it is, and so does the image-height calculation that follows.

In the pro-tips row, proTipsList?.get(0) throws IndexOutOfBoundsException when the list is empty. The null-safe chain only covers a null list. Switching to getOrNull(0) turns the empty-list case into null, so isNullOrBlank() returns true and the text view is left as it was. That matches what the comment already promises. For tests, I'd check two things: binding the quiz row twice shows the tooltip only once, and binding a pro-tips item with an empty list does not crash.